On the user records screen, when a refresh or "load more" request fails, the screen shows an error toast, but the pull-down list's loading indicator never finishes and stays stuck. Also, after loading more returns no new records, the list can still offer further loading. A failure or an empty page should end the loading state correctly. The background worker thread should also stop when the activity goes away.

In the handler, the refresh case (0) and the load-more case (1) only call pullDownView.notifyDidLoad / notifyDidLoadMore on the arg1==200 path. On arg1==500 they only show the Exception toast, so the pull-down view never hears that the load ended and keeps spinning. I'll wrap each 500 branch in braces and, after the toast, call the matching notify method. I'll pass loadedCount%10!=0 as the end flag, so the "has more" state stays whatever the last good page implied. In the 200 load-more path, the end flag is false only when loadedCount%10==0. If a page comes back empty and loadedCount was already a multiple of 10, it still says "not the end". So I'll also require datas.size()>0 there. I'm assuming datas holds this response's records, which still needs a check.

Separately, workHandler runs on a looper that is probably created by this activity and never quit. So I'll add an onDestroy that quits workHandler's looper before calling super. Tests should check that the indicator stops after a 500 on both refresh and load-more. They should also check that an empty page reports the end of the list.